Every presenter that guards buttons against double taps writes its own literal 300 ms throttle window. That includes the fade-in and fade-out rows in the base fade presenter. The window should come from one shared app-wide value, so tuning tap debouncing happens in one place and screens cannot drift apart.

In the fade presenter, the clicks on rlFadeIn and rlFadeOut each pass through throttleFirst(300L, TimeUnit.MILLISECONDS) before reaching the main thread. The same literal appears, sometimes as 300 and sometimes as 300L, in the invite, scene, ungroup, OTA, settings, duration, account-link and click-only presenters. Nothing ties these together. I could add a per-class companion value, but that only moves the duplication. A single Long constant in the existing Constants object, grouped under THROTTLE as BTN_THROTTLE_DELAY, is better because other presenters already import it, and one Long removes the mixed Int and Long literals.

Every throttleFirst call site needs the same replacement, and any file that does not yet import Constants needs the import. This file probably needs it too, which I still have to check. The inline comments that say "300 ms" stay, so the constant's value has to match them or the comments have to change. A test should pin down that two taps inside the window produce one emission and that a tap after the window produces a second one.